The play-detail test has its own copy of the helper that fetches a movie's comment list from the backend. It builds the request, waits for the response, and parses the "data.list" part into comment beans. The comments test already has almost the same helper, so the logic exists twice and the two copies can drift apart. The play-detail test should check that a posted comment reached the right movie by using the one existing helper. It should verify the same thing as today, and the file should lose the imports it no longer needs.

Right now PlayDetailTest has a static comments(int movieId) method. It calls ApiClient.getInstance().get on "/api/comment/getMovieCommentList.do?movieId=" plus the id, using an ApiCallback that stores the body in an AtomicReference. It waits with TestBackend.await until the body is there. Then it parses it with Gson's JsonParser, goes to data.list, and turns that into a List<CommentBean> with the project's utils.JsonParser and a TypeToken. CommentsTest has a comments(String query) method that builds the same path, adding the raw query string, and probably parses it the same way. It is private and an instance method, so the play-detail test cannot use it, and that is why the copy exists.

I'd rather make the CommentsTest helper public static and call it from here than move both copies into testutil next to Downloads and TestBackend. That would also work, but it means a new file and editing both tests. The CommentsTest version takes a query string, which already covers filtering by movie id, so the one call site here becomes CommentsTest.comments("movieId=201"). That gives the same URL the old int version built for 201. This test depends on the backend returning the newest comment first, since it checks get(0). That expectation doesn't change, because the request is the same.

Making the method static should be fine if its body uses no instance state. From the signature it looks like it only uses ApiClient, TestBackend and local variables, but I should check the rest of its body before I rely on that. Once the local helper is gone, CommentBean, ApiCallback, ApiClient, List, AtomicReference and utils.JsonParser are no longer used in this file, so those imports go. An import for com.galvivo.card.CommentsTest comes in.

No new test is needed. The assertion in the comment-posting test still has to pass with the "第二集更精彩" text as element 0 for movie 201, and CommentsTest's own cases must still pass with the helper now static.